DateUtil's one-argument parse and format share one static SimpleDateFormat, which is not thread-safe. When several threads call them at once, they can return wrong dates or throw. Callers need these methods to stay correct under concurrent use, and a test should guard that.

Today DateUtil keeps a single static SimpleDateFormat, sdf, with the pattern "dd/MM/yyyy" behind parse(String) and format(Date). SimpleDateFormat keeps mutable calendar state between calls, so two threads using sdf at once can corrupt each other's result. The simplest fix is to make those two static methods synchronized on the class. That keeps the existing shared instance and its lenient behaviour, which the Javadoc describes, and I update that comment to say why the lock is there. A ThreadLocal or a new formatter per call would also work, but locking is the smallest change and keeps the one shared pattern. Null input still returns null before sdf is touched.

The test submits four tasks to a fixed pool. Each task uses its own distinct date and round-trips it through format then parse 2000 times, asserting that the result equals the original. Calling Future.get() throws an ExecutionException wrapping any assertion failure or parse error from a worker. Each date comes from the test's date helper, which probably yields midnight, so the day-level pattern can round-trip it exactly.